Several Javadoc comments on the work-order interface describe overloads wrongly. The note on insertOperationForSqlId says it takes an operationNumber where insertOperation takes a nodeId, but both signatures take an operationNumber. The second copyPlanOperationThroughInputMatrix note names targetOperationNumber as the difference, though both overloads carry it. The moveNodes note speaks of strings versus booleans instead of saying what the short form leaves out. Callers rely on these notes to pick the right overload and order their arguments, so each one should either say exactly how the overloads differ or be dropped.

The interface already declares every parameter explicitly, so these comments are only useful if they add something the signatures do not. For insertOperationForSqlId, I compare its parameter list with insertOperation's. They match position for position, both starting orderId, operationNumber, and both including planAssignedWorkLocation. So the claim about a nodeId is wrong, and nothing true is left to say beyond the name. I will delete that comment rather than rewrite it. A rewrite would only repeat "same parameters, different name". The real difference, presumably which SQL statement each one runs, belongs in the implementation, and I would have to check there before writing anything about it.

For the two copyPlanOperationThroughInputMatrix overloads, both end with targetOperationNumber and then incrementBy, so the current note points at a difference that does not exist. Lining the two up, the first has a single fromPartType after fromPartNumber. The second has fromItemType and fromItemSubtype in that position, and everything else matches. That swap is what a caller needs to know, because passing a part type into the item-type slot still compiles. I will state exactly that and nothing more.

The long moveNodes note is the weakest of the three. Calling calledFrom and nodeNumberList strings "not booleans" adds nothing that the declared String types do not already say. Saying the short overload "leaves them to the implementation" is vague. The useful fact is what the short overload passes for the parameters it omits: moveInterferingNode, calledFrom, nodeNumberList and copyFromList. Before I write that it passes null for each, I need to look at the implementation of the short form and confirm that it delegates with nulls and sets no other defaults. If any of them gets a different value, the comment has to name that value instead.

No signature or behaviour changes here, and the sibling interfaces have the same kind of drifted notes, so I will fix those in the same pass. There is no runtime effect to test for the two overloads whose notes I only correct or remove. For moveNodes, the one claim that can go stale is the null delegation, so a test that calls the short overload and checks that the long one receives null for those four arguments would keep the documentation honest.